Call sites across the app reach the shared view-model provider and the user preferences store through several different accessor spellings. We want a single consistent way to get the shared UserCoinViewModel and to write preference flags, so the code stays uniform and maintainable.

In this dialog, userViewModel comes from AppViewModelProvider.provider(), while other classes use get(), getProvider(), instance(), or an instance property. The daily-bonus flag is written with UserPrefs.put(...).apply(), but elsewhere writes go through save() or applyChanges(). The provider is being settled on getInstance(), and preference writes go through UserPrefs.store.put(...).applyChanges(). So this file switches to those. I am not picking a new entry point, because the other call sites being updated in the same effort already settle on these names.

Behaviour must stay the same. The flag key_is_daily_step_bonus_received is still set to true only after addCoins runs inside the reward callback. That keeps the ordering rule in the existing comment: a never-shown ad grants nothing. I still need to check that getInstance() returns the same shared provider the other screens use, so the coin state stays shared. A test should confirm that after a rewarded ad the coins go up and the received flag reads true from UserPrefs.store.